The speed test code uses bare integers where Android and Volley offer named constants. Examples are setVisibility(0) for a visible view and a StringRequest built with method 0 for GET. Readers have to know or look up what each magic number means. The wanted outcome is that these calls use the framework's named constants, with no change in behavior.

In SpeedTestObserver's default branch, the activity stores the received Client. It then shows tvHostLocation with setVisibility(0) and queues a Volley StringRequest with method 0 for the speedtest-servers-static.php list, whose response goes to ServerListListener with variant 1. Both numbers are correct, because 0 is View.VISIBLE and Request.Method.GET. They are still opaque, and the nearby comment has to explain the method number. I'm replacing them with View.VISIBLE and Request.Method.GET and importing android.view.View and com.android.volley.Request. The compiled values are identical, so the runtime behavior stays the same. The existing comment about method 0 can probably be updated or dropped once the constant speaks for itself.

The same cleanup belongs in SpeedTestClickListener, which has raw 8 and 0 visibilities, the text-size unit 2 (TypedValue.COMPLEX_UNIT_SP) and typeface style 0 (Typeface.NORMAL). It also belongs in SpeedTestNewActivity's fully qualified NativeAd cast. No new test is needed beyond confirming the build and that the host label still appears and the server list still loads.